The download test that pauses a manga mid-download has to poll until the active download count drops and the manga stops downloading. That is slow and indirect. Tests should be able to get hold of a manga's download thread by name and join it, so the pause path is checked deterministically.

Today the reset in AppHost reaches into MangaUtils by reflection, reads the private static "threads" map, joins each thread with a 60000 ms timeout, and clears the map. All of that sits inside one try block. The map never leaves the method, so a test that wants the thread for one manga, such as "Balón de Oro" in DownloadTest, has no way to get it. It falls back on waitFor polling activeDownloads and isDownloading.

I'll pull the reflective lookup out into a static helper, downloads(), that returns the map typed as Map<String, Thread> and wraps ReflectiveOperationException in IllegalStateException. The reset then calls that helper to join and clear, and its own catch only has to handle InterruptedException. The cast is unchecked, which should be fine if the map really is keyed by manga name, though I should confirm that against MangaUtils. The test grabs the thread before the second click pauses the download. It joins that thread, then asserts that activeDownloads is 0 and that isDownloading is false. That way the pause is shown to end the worker, not just eventually settle.